With inline events turned on and no data source set on the calendar, tapping a day should open an empty inline list. The calendar should behave the same way it does for the tapped listener, where a missing data source just means no events. It should not fail, so an app can show the calendar before it has loaded any events.

The InlineLayout constructor wraps the tapped date in a single-day list. It passes sfCalendar.getDataSource() straight into viewRenderer.getRecurreceAppointments and hands the result to getVisibleAppointments. When the data source is null, that call probably fails inside the recurrence expansion, so the inline view can't be built. The task says the tapped-listener path already treats a null source as "no events". The simplest consistent fix is to read the data source into a local and substitute an empty CalendarEventCollection when it is null. I'd rather not guard deep inside the renderer, because other callers may depend on its current behaviour.

A test should cover several things. With inline mode on and the source set to null, tapping day 12 still selects it and yields zero inline children. The tapped listener sees an empty event list, and the toggled listener reports an empty list. Tapping day 12 again closes the inline view. Setting a real source afterwards makes its events appear again.